The use case callbacks that set winter/summer mode name their string argument `s`. Elsewhere the same slot is called `requestId`, `baseURL` or `errorCode`. None of these says what the string actually is: the reply body in JSON. Readers misread what ends up in PandError, so the names should describe the value consistently across the use cases.

In UseCaseSetWinterSummerMode, the SetListener's onError takes a `String s` and passes it straight into the PandError after `request.identifier`. Every failure is tagged ERROR_SET_SUMMER_WINTER_MODE at REQUEST_ERROR_SEVERE. onSuccess ignores its `s` and calls `onSetUseCaseSuccess`. Sibling use cases name this parameter `baseURL`, `requestId` or `errorCode`, which suggests different contents. Judging by how it is used, it is the JSON reply body. I'm renaming it to `errorJson` in onError and `successJson` in onSuccess, and updating the comment that refers to `s`.

This is a rename only. Error type, severity, and what gets passed to PandError stay the same. I'm not adding a wrapper type or parsing the JSON here, since that would change behaviour. The same rename has to go into the other use cases that implement these listeners, so they all agree. Existing tests should still pass. At most, a test could check that the error string reaches PandError unchanged.